On the search screen, the search button's label does not fit the way it should. On a phone the button should show its whole word, and the text field should keep most of the bar. Today the layout squeezes the button's word or the field, so the screen looks broken.

The search bar sits in the parent of edtSearch, with the sflBtnSearch button beside the field. The existing test in DiscoverTest, searchFindsAStoredCharacterByNameAndRefusesAnEmptyKeyword, only types into the box and taps the button. It never checks what the button shows or how the space is split, so a layout that truncates the label or starves the field still passes. The layout probably has to change so that the button wraps its label and the field takes the remaining weight. I still need to check which layout file holds this bar.

For the test, Robolectric's default graphics mode does not measure text the way a device does, so widths would be meaningless. I'll annotate the test with GraphicsMode NATIVE so that measurement matches a phone. The test should pin two things. The button's texts equal exactly the R.string.search_button string, and the field's width is more than half of its parent's width. The half threshold is loose enough to survive font differences.